The chat view factories use unhelpful parameter names such as obj, t1, a and chatBean2 in accepts, bind and constructors. Readers cannot tell which ChatBean is the current message and which is the preceding one. The names should say what each argument is, with behaviour left unchanged.

In this factory, accepts takes a ChatBean called obj. It returns true for a message whose body type is 1 and templateId is 1, and whose fromUser.id equals UserManager.getUid(). The holder's bind takes t1 as its first ChatBean and contact as the second, and it reads the text from contact. The name t1 says nothing. The sibling factories are inconsistent: RevocationFactory and MySendWebpFactory call the pair chatBean and chatBean2, and MySendImageFactory uses obj, t1 and a constructor argument named a. I want one convention across the factories: chatBean in accepts, preChatBean for bind's first parameter, and descriptive constructor arguments. I am reading the first bind argument as the previous item, but that should still be confirmed at the adapter's call site.

This is a rename only, so nothing should change at runtime. Where the second parameter becomes chatBean, every use has to move with it, including inside anonymous listeners and lambdas. Any leftover reference to the old name would fail to compile. In this file the second bind parameter stays contact, so only accepts' parameter and body and the first bind parameter change. Existing rendering tests should pass unchanged.